The order model's fields and setters have names that don't describe what they hold. A product id sits in a field called "goods name", a price in "shop name", and an int type in "retry count". Anyone filling or reading an order gets misled. The fields and setters should be named for the order data they actually carry, matching the neighbouring models.

Today PaymentInfo exposes goodsName, shopName, remark, orderNo, payTime and an int retryCount, plus setPayStatus and setPayChannel. The values that land in those slots are order data: a product id, the order price, the order date, the order id, the order time, and an item type. So the names point readers the wrong way. The int called retryCount is especially confusing because the pay activity has its own retryCount. The neighbouring models are already moving toward order-centred names, such as the status field on BankAccount and orderId on OrderItem. I rename the fields to productId, orderPrice, orderDate, orderId, orderTime and itemType, and the setters to setStatus and setCategory. I keep the existing types, payChannel and payStatus.

I rename instead of adding comments or aliases because these are plain public fields, and duplicates would only invite drift. The setter bodies stay as they are: the "1"/"2" and "1"/"2"/"3" display mappings, the null-to-empty status getter, and the PatchProxy ids 290 and 291. Whether any existing Robust patch keys on the old method names still needs a look. Every caller that parses or displays orders has to switch to the new names, and the compiler will flag any it misses. A test should parse a sample order and check that each value lands in the correctly named field. It should also check that setStatus and setCategory still turn their codes into display text, and that a null status still reads back as an empty string.